The app has no server endpoints for uploading private-chat attachments or stories, and no location to download story files from. Users need to send files in private conversations and post and view stories, so these endpoints have to exist next to the current upload and download paths. Coin images also break: the server no longer keeps them under a coin subfolder, so coin asset URLs must resolve against the base files directory.

Right now G builds every endpoint in its startup code from `base`. The upload side has `upload/music` and `api/writepv`. The download side has folders under `files/`, including `pv/` and `coin/`. Nothing covers uploading a pv attachment, uploading a story, or fetching story files. So the private-chat and story features have nowhere to send or read data. I'll add three new static Strings to the existing declaration: `UPLOADPV`, `UPLOADSTORY` and `DOWNLOADSTORY`. They get built in the same block and the same way, with `base + "upload/pv"`, `base + "upload/story"` and `files + "story/"`. I'm keeping them as plain static fields rather than adding a separate config class, so callers use the same pattern as `UPLOADMUSIC` and `DOWNLOADPV`.

`DOWNLOADCOIN` will point at `files` itself and drop the `coin/` segment. Whatever gets appended to it probably has to carry its own subpath from now on. I still need to look at every use of `DOWNLOADCOIN` so no caller ends up producing a wrong URL. The new constants only have values after this setup code runs, so the classes that use them need to run after that. The upload and story screens that consume them change elsewhere. A test should check that each constant resolves to `base` plus the expected suffix, and that `DOWNLOADCOIN` equals the base files path.